The events list screen crashes, or never gets its endless scroll, when it opens. When the list has a first page and the user scrolls to its end, the next page should load. The scroll hookup needs to work every time the screen is built, so users can reach events beyond the first page.

Right now the activity sets `viewPager?.adapter = adapterFragment`. Straight after that it takes `adapterFragment.getItem(0)` and looks up `recyclerEventos` through `fragment.view`. Setting the adapter does not create the fragment's view. That happens later, when the pager first lays out. So `fragment.view` is still null at that point, `recyclerListaEventos` is null, and `eventoAdapter!!` throws. Even without that, the listener would never reach a real RecyclerView. The `adapterFragment != null` check does not help either, since what is null is `fragment.view`, not `adapterFragment`.

I'd rather react to the view actually being created than wait for a layout pass or post a runnable and hope the view is there. I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager`, non-recursive, and do it before setting the adapter so the first creation can't be missed. In `onFragmentViewCreated` I ignore every fragment except that first item, matching by identity. Then I find the RecyclerView in the view I'm given and call `adicionaScrollListener` with its adapter. The view can be recreated, for example after the pager destroys and rebuilds it, and then the listener gets attached again. That is probably what we want, but `adicionaScrollListener` still needs a look to be sure it copes with a nullable adapter. A test should open the events screen with a two-page backend, check the first event shows, scroll to the end, and check the second page gets requested.